In ServiceDetailActivity, a few local variables have names that say nothing about what they hold. The login flag read from the controller arguments is parsed into "flbaReq". The info window for the current location keeps its title and subtitle text sizes in "float_variable_title" and "float_variable_subtitle". These names make the code harder to read and review, and "float_variable_*" also breaks the camelCase style used elsewhere in the class. Please give them clear, descriptive names. Behaviour must stay exactly the same.

In the setup code, the value of the "form-requires-login" controller argument is concatenated onto an empty string and passed to Float.parseFloat. The result goes into a local called flbaReq, and formRequiresLogin becomes true when that value is greater than 0f. If the key is missing, the text becomes "null", parsing throws, and the catch sets formRequiresLogin to false. The comment above explains this well, but the name flbaReq is unclear and does not match the field it feeds. Further down, the info-window builder declares two floats, float_variable_title and float_variable_subtitle. They only hold the parsed values of "app_std_title_table_size" and "app_std_subtitle_table_size" before those are passed to setTextSize on tvLocation and tvAddress.

I'm renaming the variables and changing nothing else. flbaReq becomes formRequiresLoginValue, so it reads as the raw number behind formRequiresLogin. The two sizes become titleTextSize and subtitleTextSize, which match the setTextSize calls they feed. I could also inline the values or merge the declarations into the assignments, since each is assigned once inside its containsKey branch. I'm not doing that because it would change the structure. Keeping this a pure rename makes it trivial to review.

All three are method-local, so nothing outside their methods refers to them. Still, I'll check that the new names don't shadow a field or another local in the same scopes. The parse expression, the > 0f comparison, the exception fallback and the Float.valueOf calls all stay as they are. No new test is strictly needed. If one exists or gets written, it should confirm that "1" or 1 still requires login, "0" and a missing key do not, and the configured text sizes still reach both TextViews.